Several screens can't reach what they need from the app's shared container. Sign-in reads the account through names the container doesn't expose. The playlist screen needs the expression syncer together with the session. The catalog screen has nowhere to read a one-time notice from, or to clear it after showing it. These flows should work against the single existing container, without new wiring.

Today CatalogRepository builds a single AuthRepository and exposes it as auth, planRepository and sessionRepository. It has an ExpressionSyncer and a CatalogService, but nothing that pairs the syncer with the session, and no notice state. Sign-in looks for accountStore and authService, and the settings code now calls container.authService for logout and clearData. The playlist query code reaches container.expressions and takes the syncer from it. The catalog screen reads syncState().message and clears notifications().pendingMessage. I add public fields accountStore and authService that point to the same repository, so sign-in state is never split across two instances. I add an ExpressionRepository field built from expressionSyncer and session.

For notices I keep one private Notices instance and have both syncState() and notifications() return it. Since pendingMessage is the same MutableStateFlow as message, clearing the notice through one name clears what the other reads. A test should check three things: the alias fields are the same object as auth, both accessors return the same Notices, and a message set through syncState() disappears when it is cleared through notifications(). The playlist screen tests run the real container against a stub server, so they cover expressions.